The recomposition lambda that re-invokes TimeUtils.TimePicker stores the picker's arguments under names that have nothing to do with what they hold. The fields and constructor parameters are called things like scope, endTime, lastTime, frameTime, flags, clock, deadline, holder and parent, and the constructor parameters use generic names such as localTimeValue2, j2 and suspendFunction2. A reader cannot tell which value is the minimum time, which is the row count, or which callback is invoked on snapping. Rename everything so each field and parameter matches the TimePicker argument it carries. Behaviour must stay exactly the same.

RecomposeFunction is the S2.e_2 that captures twelve values and, in g, passes eleven of them straight to TimeUtils.TimePicker in positional order, followed by the composer cast to c0.q_2 and c0.r_2.B(changedBits | 1). The fields were named from a guess about recomposition plumbing, so the argument list reads as scope, startTime, endTime, lastTime, scopeState, frameTime, flags, clock, deadline, holder, parent. For a time picker this is misleading. The second and third times are the bounds, not an end and a "last" time. The long after the format is a size. The int is a row count. The N_2 is a text style, and the second long is a text colour. The AuthState value is selector properties, and the trailing S2.e_2 is the snapped-time callback, not a parent function.

I want names that follow the picker's own parameter order: modifier, startTime, minTime, maxTime, timeFormat, size, rowCount, textStyle, textColor, selectorProperties, onSnappedTime, changedBits. I take these from the position of each value in the TimePicker call. I use the same names for the constructor parameters, so the assignments read as plain this.x = x and the binding is easy to check. The alternative would be to leave the fields alone and add comments, but then every call site and the g body would still read wrongly. Renaming the fields themselves is cheap because they are only used inside this class. The fields are public, though, so I still need to search the project for outside reads of scope, holder, parent and the other old names.

Types, field order, constructor parameter order and the argument order into TimePicker must not move. A swap between minTime and maxTime, or between size and textColor, would still compile, because they share types n3.h_2 and long. That is the one real risk here. The g body keeps ignoring its second argument and keeps OR-ing the low bit into changedBits before c0.r_2.B, exactly as the comment says. The AuthState type name looks odd for selector properties, but I leave the type alone and only rename the field.

A test should build a RecomposeFunction with distinct values in every slot. It should call g and check that TimePicker receives each value in the same position as before. In particular it should check both n3.h_2 bounds and both long arguments, and that the changed value passed on has its lowest bit set.